The reset-password dialog sends the user's login instead of the e-mail address it displays, so the reset request can target a different identifier than the user sees. Sending should use the shown e-mail, with spaces encoded as plus signs, matching the new-password screen.

Today the dialog displays args.email in emailText, but the send button's click handler calls viewModel.restorePassword with args.login, after encoding its spaces as plus signs through the strings.encodeSpacesAsPlus extension. The comment even admits the e-mail is only decorative. That mismatch is the bug. The user confirms one address and the request carries another. The fix is to pass args.email through the same encoding. I use AppUtils.encodeSpacesAsPlus because the reset-password fragment now encodes its e-mail with that helper too, so both screens encode the same way. The extension import goes, and the comment is reworded to say the shown e-mail is sent.

The injection call also has to become component.injectResetPasswordDialog(this), probably because the component's method was renamed. It still runs before the lazy viewModels delegate is read. A test should check that restorePassword receives the displayed e-mail with any spaces turned into plus signs, and not the login.